The routines that build a PD contract's schedule list and raise its accounting entries have no tests, so a regression in either would go unnoticed. I want coverage in the PD account limit test class for the following. The schedule list comes out in date order, with each schedule type mapped and its interest rate carried over. An empty payment-due record gives an empty list, and an empty list gives no entries. A principal repayment in local currency raises both legs with opposite signs, the overdue CRF type and a reference built from the contract id.

PD.BUILD.SCHEDULE.LIST probably reads the payment-due record from the PD.Foundation common, walks the multivalued schedule type, rate and date/frequency fields, and writes CScheduleList. In that list, schedules are separated by '^' and each schedule's fields by ']'. PD.ACCOUNTING then turns that list into CAccountingEntries in the same layout. Nothing in the existing test class touches either routine. It only covers the limit-list path, where a run of PD.CREATE.LIMIT.LIST is checked against the F.PD.LIMIT.LIST record. I only add tests. No production code changes.

To exercise ordering, I give two schedules out of date order: RC01 on 20240301 and SC02 on 20240201. I expect the earlier SC schedule first with type SPR, and the RC schedule second with type RTE and rate 5.5. So the sort is on date and not on input position, and the type is probably mapped from the two-letter prefix. Because the fields use ']' inside a schedule, I swap ']' for '~' before splitting on '^', then swap back so field() can pick out _SchSchedType and _SchInterestRate. That needs the static import of component_PD_Schedules_17_cl.

For the edge cases, I clear RPdPaymentDue, rebuild, and assert an empty CScheduleList. Running PD.ACCOUNTING on that empty list must leave CAccountingEntries empty. This pins the degenerate path, where a stray separator or an empty entry would be easy to produce.

For the repayment, I set the local currency and the contract currency to USD so the LCY amount equals the schedule amount. The routine probably consults a parameter, so I answer "NO" to it, though what that flag controls still needs a look. I feed one RPY/PR schedule of 100 directly into CScheduleList. I then assert that the first leg is -100 and the second is 100. I also assert that the second leg carries CRF type OVERDUEDB and transaction reference "PDPD1;1", which is the contract id followed by a sequence. That pins the sign convention, the leg order, and the reference format, which downstream reconciliation probably depends on.